Orders from outside India are charged in rupees, and the shipping figure is copied into both the rupee and the dollar fields. A foreign buyer should pay in the currency and amount the server quotes for the order. The order's shipping should sit only in the field of its own currency.

Right now fillOrder copies the chosen country's shipping price into both shippingcost and shippingcost_in_rs whenever they are unset. The order service quotes that price in rupees for India and in dollars elsewhere, so one of the two fields is always wrong. The old payment path made it worse: it summed productcost_inrs and shippingcost_in_rs on the client, which for a foreign order adds dollars to rupees. I'm moving the total and currency to the order reply, so the client no longer computes them. The order still has to carry shipping in the correct field. I'll put it in the rupee field when isIndia() and zero the other, and do the reverse abroad. Both fields only get filled when they are still null, as before.

Elsewhere, the payment step needs to read Amount and Currency from the reply and use that currency for the checkout, the amount display and the status post (paycurr). A foreign-order test should pin down the dollar total shown, "$ 32.0". It should also check that the posted amount and currency are "32.0" and "USD".